In the consult appointment screen, when a user picks a time slot on one day and then picks a different slot on another day, the first slot should be released and show as free again. We need a test that pins this down, so that switching a booking choice never leaves the earlier slot wrongly marked as chosen or unavailable.

The ConsultJobsTest suite already drives the consult flow: it logs in, opens ConsultDetailActivity for a coach, taps nowNotice to reach ConsultAppointmentActivity, and reads the day strip (timeList) and the morning and afternoon slot lists. A chosen slot's time view shows as disabled, so isEnabled is a cheap way to tell chosen from free. What no test checks yet is that picking a second slot drops the first. If the screen keeps per-day selection state, going back to the first day could probably still show the old slot disabled. I'm adding a test rather than relying on a visual check.

For coach 10003 the fake data gives seven days. Day index 2 has a single morning slot and day index 4 has a single afternoon slot. The test picks the morning slot, asserts it is disabled, switches to day 4, and picks the afternoon slot. It then returns to day 2, waits for the lists to settle at one morning slot and no afternoon slots, and asserts the morning slot is enabled again. The waitUntil checks on list counts keep the test from reading stale rows while the lists rebind.